The route map never gets configured: the setup routine checks for a map but never actually obtains one from the hosting fragment, so the map type, camera-change and click listeners, and UI settings (hidden my-location button and zoom controls) are never applied. The map should be obtained from the fragment and configured once it is available.

Right now `_setUpMapIfNeeded` enters its branch when `_map` is null and `_fragment` is non-null, then tests `_map != null` immediately. Nothing in between assigns `_map`, so that inner block can never run. The map stays null, and `RouteMapV2` never receives camera or click events. I want to get the map from the fragment through the asynchronous `getMapAsync` call on `SupportMapFragment`, which hands over a `GoogleMap` in `onMapReady`. I'll assign `_map` there and do the existing configuration inside the callback. The outer check becomes an `instanceof SupportMapFragment` test instead of a null check, because I need to cast. That also covers null, so any other fragment type is silently skipped, which is probably fine but worth a look.

Since the listeners are now registered from inside an anonymous `OnMapReadyCallback`, a bare `this` would refer to the callback. They must use `RouteMapV2.this`. The setup is now asynchronous, so `_map` stays null until the callback fires. Calling the method again before then will request another callback, and other code that touches `_map` early still needs a null guard. A test should check that after `onMapReady`, the map type is normal, both listeners are set to the `RouteMapV2` instance, and the my-location button and zoom controls are disabled.